The full-screen group gallery activity does not build. Its imports and its code name the generated resource classes and several nested listener types as single names joined by a dollar sign, such as the layout, id and string resource groups, the pager's page-change listener, the photo tap listeners and the title bar's image action. The compiler cannot resolve these names, so the library will not compile. I want the activity to build against the real resource and listener types with no change in behaviour, in the same style as the other gallery classes.

Right now the activity imports names like R$layout, R$id, R$color, R$drawable and R$string from the library package. It also imports ViewPager$OnPageChangeListener, PhotoViewAttacher$OnPhotoTapListener, PhotoViewAttacher$OnViewTapListener and MyTitleBar$ImageAction. It uses them throughout: in setContentView and the findViewById lookups in onCreate, in the implements clause, in the anonymous tap and page listeners, in setupTitleBar, in the cast passed to addOnPageChangeListener, and in the save dialog and its toast. None of these are top-level types. They are nested classes, and Java source has to reach a nested class through its enclosing class with a dot. The dollar form only exists in the compiled binary name, so javac rejects every one of these imports, and each use fails to resolve after them.

The fix is mechanical. I import the enclosing types (R, ViewPager, PhotoViewAttacher) and write R.layout.school_gallery, ViewPager.OnPageChangeListener, PhotoViewAttacher.OnPhotoTapListener, MyTitleBar.ImageAction and so on. I could import each nested type directly instead, for example ViewPager.OnPageChangeListener on its own, and use the short names. But OnPageChangeListener and the two tap listeners are generic enough that qualifying them reads better. I also want to match the other gallery classes, GalleryActivity and SchoolImageBrowser, which get the same R and outer-class treatment. MyTitleBar is already imported, so its separate nested import simply goes away.

This should change nothing at runtime. The resource constants are the same fields reached by their proper names. The anonymous listeners keep their bodies: a photo tap or view tap still calls finish, and the page listener still reacts to onPageSelected. The cast of this to ViewPager.OnPageChangeListener in the method that adds the activity as a page listener is redundant, since the class already implements that interface. I keep it as it is so the edit stays purely about names. The comment there already says that each call adds one more listener, and I am not touching that behaviour.

One oddity I am deliberately not touching is the unchecked cast of the "data" extra to List<ComGalleryActivity$PictureList> in onCreate. Whether a type with exactly that name exists in the project, or whether it is really a nested PictureList, still needs a look before I can say this file compiles completely. Rewriting it blindly could break the serialized type that createIntent writes. I leave it for now and check it separately.

Other code has to agree with these names. SchoolImageBrowser's setPhotoTapListener and setViewTapListener have to take PhotoViewAttacher.OnPhotoTapListener and PhotoViewAttacher.OnViewTapListener, so that the anonymous classes here match those parameters. It also has to find its own layout through R.layout and R.id. GalleryActivity needs the same corrections in its imports, implements clause and view lookups. There is also a new ImageBrowser pager that already uses the dotted listener types. Anything else in the library that still spells nested types with a dollar sign will fail the same way, so I should search the module for that pattern.

As for testing, the first check is simply that the module compiles with this activity and its collaborators. Beyond that, a test or a quick manual pass should confirm that the activity inflates school_gallery and finds imageBrowser, titlebar and hor_listview without nulls. It should also confirm that tapping a photo or the area around it finishes the activity, that the title bar's more action still fires its upload event, and that the save dialog shows the cancel and sure strings and then the save_tips toast. Those are the places where a wrong resource group or listener type would show up.